SessionStore only accepts the app's own InjectableApplication, so it cannot be built from an ordinary Android Context. That makes it hard to exercise under Robolectric or reuse elsewhere. It should take any Context and still read the token and origin already stored under the existing keys.

Right now SessionStore takes an InjectableApplication as its first constructor argument and hands it to SessionKeys to get the DataStore behind the signed-in flow and the token reads and writes. Nothing in this class seems to need more than what a plain Context offers. The app-specific type only ties the store to the application class. In SessionKeys the accessor is typed the same way and returns an unclear type `j`. The keys there are built with an odd `p2.d_2.a_2` form. I'll switch the constructor parameter to android.content.Context. SessionKeys also has to change: its accessor should take a Context and return DataStore<Preferences>, and the keys should become PreferencesKeys.stringKey. The "token" and "origin" strings must stay the same, since renaming them would orphan values already persisted. Call sites that construct SessionStore probably still pass the application and need only a quick check.

I'm keeping the field name `dataStore` even though it now holds a Context, so the rest of the class doesn't need to change. A Robolectric test should build the store from RuntimeEnvironment.getApplication() after installing the keystore provider. It should then save a token for one origin and expect KEPT, and read it back for that origin. Finally it should confirm that asking with another origin returns null and clears the session, so the first origin also reads null afterwards.